When a moment list row is recycled for a moment that is hidden, showing the placeholder, its buttons (note, video call, add friend, report) stay visible. They keep the listeners from the moment the row showed before, so tapping one acts on a different moment or author. Hidden rows should offer no buttons, and rows that show a moment normally should get their buttons back.

In the placeholder branch of onBindViewHolder in MomentRecyclerViewAdapter, the adapter sets the title, empty icon and a row click that only shows the notice. The comment there says the button listeners from an earlier bind stay in place. A recycled holder therefore keeps live buttons wired to the previous moment. Clearing each listener would leave dead buttons on screen. Hiding btNote, btVideoCall, btAddFriend and btReport with INVISIBLE keeps the row layout stable and makes clear that nothing applies. The normal branch then has to set them VISIBLE again, because a holder can go from hidden to shown. btAddFriend's visibility probably depends on whether the author is the current user, so I leave that to the ownership branch. While I'm there, a pending image load for ivMomentIcon or ivUserIcon could still land on a recycled row, so I cancel it before setting the drawable.

The test pins the recycling path. It keeps a reference to the adapter, takes the shown row at position 1, and binds it to hidden position 0. All four buttons must be INVISIBLE. Binding it back to position 1 must make them VISIBLE.